On the My Audios (recordings) list, tapping a row's checkbox in selection mode does nothing, because only the more button, the row and the circle react to taps. Users expect the checkbox to toggle selection like the rest of the row does. The adapter also leans on helpers with unclear names: an extension-matching call, a view-holder lookup, its own diff callback, holder class and list listener. These do not line up with the types the sibling audio list adapter and the recordings fragment now use. The adapter should match them, and label each file mp3, m4a or wav from how its path ends.

Right now `MyAudiosAdapter` builds its differ with `ItemDiffCallback(1)` and registers a `MyAudiosListListener` in the init block. It finds a row's holder through `recyclerView.H(view)` and casts it to `MyAudiosViewHolder`. It decides the file type with `path.X("mp3")` and `path.X("m4a")`, and anything else gets the wav label. In `onCreateViewHolder` one click listener instance goes to the more button, the row root and the circle background, and the row root also gets an `ItemLongClickListener` of kind 1. The checkbox gets no listener at all. So in selection mode a tap that lands on the checkbox is not reported as an item click, and that is the bug users see.

The neighbouring `AudioListAdapter` already builds an `AsyncListDiffer` with `ItemKindCallback(0)`. I'll switch this adapter to `ItemKindCallback(1)` so both lists share one callback, picked by kind. I need to check that kind 1 in that callback compares songs the way the old callback did. Otherwise the differ would animate rows wrongly or miss updates.

For the holder I'll use `AudioViewHolder` in all three places: `getPositionForView`, `onBindViewHolder` and `onCreateViewHolder`. That class has to expose the same fields this file reads, such as `showMoreButton`, `root`, `circleBackground`, `checkbox` and `extension`, so it needs a look before I rely on it. `recyclerView.getChildViewHolder(view)` is the standard way to get a holder from a child view. The existing guard on `layoutPosition` stays, so a row with no position, or one past the current list, still returns null. The extension check becomes `endsWith`, which keeps the mp3, then m4a, then wav order. It is case-sensitive and does not look for a dot, so I'll confirm that matches how the recordings are named.

I'll replace the separate listener class with a lambda that calls `onChanged?.invoke()`. The init block stays after the differ initializer, so the ordering comment still holds. I need to make sure `onChanged` is a property this adapter actually declares, and that nothing else still depends on `MyAudiosListListener`. The `w8.X` import goes once nothing uses it. The comment above the wav fallback still mentions X, so I'll reword it to talk about the path ending.

For the checkbox I'll reuse the shared click listener instead of writing a new handler. That way a checkbox tap takes the same path as a row tap, and selection logic stays in one place. I still need to check how that shared listener tells the clicked views apart. If it branches on the view's id, the checkbox id has to fall into the row branch. The checkbox is only shown in selection mode, so outside it the new listener should never fire.

A test should pin down these points:
- Binding a path ending in mp3 shows "mp3", one ending in m4a shows "m4a", and any other path shows "wav".
- `getPositionForView` returns null for a detached or out-of-range row and the right index otherwise.
- In selection mode, tapping the checkbox fires `onItemClick` with that row's index, the same as tapping the row.
- Submitting a new list triggers `onChanged`.